The sources in this property-table package are indented with tabs, but the project convention is four spaces. Files like the default cell label provider, the column editing support, the column model and the property model look inconsistent next to code that follows the convention, and they produce whitespace noise in diffs. These files should use four-space indentation with no change in behavior.

`DefaultCellLabelProvider` indents its two fields, its constructor and its `update` method with tabs. `update` casts the cell element to `T`, reads the `IModelTableColumn` from the tree column's data under `COLUMN_DATA`, and copies text, image, background, foreground and font from the model into the cell. None of that logic needs to change. The only problem is the tab indentation, which is out of step with a four-space convention. The same mismatch shows up in the sibling classes: `ModelTableColumnEditingSupport`, `ICellEditorProvider`, `BooleanColumnEditorValueProvider`, `ModelTableColumn` and `ModelProperty`. So I'm converting all of them together rather than file by file.

I'm doing a pure re-indent, one tab to four spaces per level. I'm not running a full formatter, because that could rewrap long lines, such as the column lookup in `update`, or reorder modifiers, and that would bury real changes in the history. The edge case is continuation and comment lines. Javadoc bodies like the "minimum width" comment in `ModelTableColumn` must keep the space before the asterisk so the block stays aligned. I also need to check that no tabs survive inside string literals, since converting those would change behavior. There's nothing meaningful to test here beyond confirming the project still compiles and the existing tests still pass. A check that no tab characters remain in the package's sources would keep the convention from slipping back.